The report screen's Export to Excel button still dispatches its background work through the old LoginActivityRunnable. The other screens now use the renamed runnable. This screen should follow, so the export keeps building against the same shared dispatcher with the same behaviour.

Right now the ibtnExportExcel handler in ReportFragmentOnClickListener makes a single-thread executor. It hands that executor a LoginActivityRunnable built from the selector 26, the fragment and the progress dialog shown just before. The shared runnable is now called LoginActivityLambda36, and other call sites such as the end-of-day error path in ServiceUserActivity already pass it the same kind of selector arguments. So the fix is to change the import and the constructor call here. I am not rewriting the export as an inline lambda or moving it into the fragment. Doing that would split this screen away from the shared selector-based dispatch the rest of the code uses.

Selector 26 and the fragment/dialog arguments stay as they are. The try/catch that logs through ReportFragment.log also stays. I still need to confirm that the renamed class accepts this argument order and that 26 still maps to the Excel export there. A check should pin down that tapping export still runs the export and that the dialog still reaches it.